AyadiButton builds its loading spinner through an opaque helper class with single-letter members. That makes the loading state hard to read and risky to change. The spinner should keep working as now: a ring tinted with the button's text colour. It should go through a documented, readable drawable API instead.

When loading turns on, AyadiButton creates a d_2 drawable and calls c(0) on it. It then reaches into its inner ring object a, assigns the colour array to ring.i, and calls a(0) on the ring twice. Finally it invalidates and starts the drawable. Nobody can tell from the names what c(0) or a(0) mean. My reading is that this is AndroidX's CircularProgressDrawable. If so, c(0) is setStyle(0), ring.i is the colour scheme, and a(0) resets the colour index. setColorSchemeColors already does that assignment and reset in one call, so I'll switch the import and use those public methods. Patching the ring fields directly would keep depending on internals.

The colour array still holds only getCurrentTextColor(), so the spinner keeps the text tint. The invalidateSelf, start and ButtonDrawableCallback wiring stays as it is. The binding classes elsewhere get the same treatment, moving from n1.a_2 to ViewBinding. That module needs the swiperefreshlayout dependency, which I still need to check. A test should confirm the loading drawable is a started CircularProgressDrawable with the text colour.